The SDK's entry class is hard to read because of misleading or misspelled local names. Locals carry a member-style "m" prefix (mSpecialUser, mIdConfigInfo), a typo recurs ("isReprot…"), there is a throwaway "task2", and a private helper is called initL, which says nothing about what it does. Related classes have the same issues in setter parameters and in an RSA helper name. I want these names to be clear and spelled correctly, with no change in behaviour and with log output left as it is, so that later work on the login and reporting flows is easier to follow.

This class runs the SDK startup and login flow. It reads config flags from SdkConfigHolder and branches on them. When getIsReportStatisByApp is not -1, it checks the app's install and version, logs the flag and handles the app-auth case when the value is 1. A posted Runnable picks the channel user or the special user and falls back to checkConfigToLogin when no user exists and collection before registration is off. reportSemInfo starts a background ReportSemTask only when getIsReportLog returns 1. The logic is fine. The names are the problem.

The locals are misleading in three ways. mSpecialUser and mIdConfigInfo use the Android member-field prefix, so a reader looks for fields that do not exist. isReprotStatisByApp and isReprotLog misspell "Report", even though the getters they read are spelled correctly. That makes searching for the concept unreliable. task2 suggests there is a task1, and there isn't. The private helper initL(UserInfo u) sends a TokenTask with the user's name, token and uid, stores the result in UserSession and clears the logged-out flag. In effect it logs in with a saved token, so loginWithToken(UserInfo user) says what it does. I am renaming only, not restructuring. Pulling the auth branching into separate methods would be a reasonable follow-up, but mixing it in would make the review much harder to trust.

I am leaving one thing alone on purpose: the literal text of the log line "--isReprotStatisByApp(开启APP授权)=". Only the variable that gets concatenated into it changes. Anyone filtering device logs on that exact string keeps getting the same output. The "sdkstatis" and "SemReport" tags also stay the same. Fixing the spelling in log text is a separate, visible change to the output, and I don't want to bundle it with this one.

initL is private static, so its only callers are in this class. Each call site needs updating to loginWithToken, and I still need to find them all, probably in the token-login path. Other classes need similar work. SdkConfigHolder's setIdConfigInfo and setIsReportStatisByApp take parameters with the same "m" prefix and misspelling, so I'll rename those parameters to match their fields. In SdkContext.setRoleInfo the parameter is called roleInfo2. Renaming it to roleInfo shadows the static field, so the assignment has to become SdkContext.roleInfo = roleInfo. Otherwise it silently assigns the parameter to itself. BaseRequest calls RSAUtil.getRASEncrypt, and correcting that to getRSAEncrypt means renaming the method in RSAUtil and updating every caller, which a project-wide search should confirm.

The edge cases are about preserving behaviour, not new input. The -1 sentinel, the == 1 checks, the null check on the user, and the configInfo.getCollectBeforeRegister() == 0 condition must all keep comparing against the same values. Renaming inside nested anonymous Runnables and Threads can capture the wrong variable if another name is already in scope. I'll check that specialUser, idConfigInfo and task don't collide with anything in the enclosing method. In reportSemInfo, the parameters the thread captures are final and unchanged.

Nothing observable should change, so a clean compile is the first gate, and that catches any missed initL or getRASEncrypt caller. A behavioural test should confirm that reportSemInfo starts a ReportSemTask only when isReportLog is 1. It should also cover the startup branching for isReportStatisByApp values of -1, 1 and another value, and confirm that setRoleInfo followed by getRoleInfo returns the object passed in, which guards against the shadowing mistake.